The homepage activity no longer builds against the project's current libraries. It still imports ViewPager from the old support library, although the project has moved to AndroidX. It also calls a presenter method, an alert-dialog API and sliding-menu methods by names that no longer match what those classes expose. The homepage must compile again and behave as before. On resume it refreshes the homepage info. Without Wi-Fi, the history video prompt still appears. The back key closes an open side menu, and tapping the avatar opens it.

Today HomepageActivity imports android.support.v4.view.ViewPager. It calls presenter.getHomepageInfo(context) from the resume path. For the no-Wi-Fi prompt it builds a CustomAlertDialog with setContent and setOnConfirmListener. It drives the sliding menu through single-letter methods: f() and d() in onBackPressed, and b() in the homepage_photo click case. Those names are unclear and no longer line up with the APIs the project uses. The rest of the codebase is moving to AndroidX, and other screens are renaming dialog calls too. ScoreCheckActivity, for example, moves to setTitle and setConfirmText. So this file is probably failing to compile against the updated classes.

The fix is to follow the current APIs, not to add adapters or keep old aliases around. ViewPager comes from androidx.viewpager.widget. The presenter call becomes loadHomepageInfo. The dialog uses setTitleText and setConfirmListener, and the DialogInterface.OnClickListener body stays the same. The menu checks isMenuShowing() and calls showContent() to close, or showMenu() to open.

I still need to confirm a few things. Does the presenter really expose loadHomepageInfo with the same Context parameter? Does CustomAlertDialog's setTitleText show the message where setContent used to put it? Do the two menu calls behave the same as f() and d() did? A test should check that back closes an open menu and otherwise finishes the activity. It should check that the avatar tap opens the menu, and that resume triggers exactly one homepage info load. Other layouts or classes that still reference support-library views probably need the same migration.